The view-binding classes are full of explicit casts on findViewById results, such as (View) or (ImageView), that the IDE and lint flag as redundant. Some of these leave imports that are only used by a cast. Clean this up without changing behaviour, so real warnings stand out.

In ItemFilesBindingImpl, the constructor passes five findViewById results to the ItemFilesBinding super constructor. Each result is cast first: (View) for delete_button, item_layout, share_button and video_icon, and (ImageView) for thumbnail. findViewById is generic and returns T extends View, so the compiler can infer the type from the super constructor's parameters. The (View) casts add nothing. The (ImageView) cast probably matches a parameter already typed as ImageView. I'll drop all the casts, and also the ImageView import, since the cast is its only use. root.setTag(null) and setRootTag(root) stay as they are.

One risk is inference. It only works if ItemFilesBinding has a single constructor with this shape. An overload could make the call ambiguous without casts, so I still need to check the superclass. Behaviour should not change. If the layout's view type doesn't match, the implicit checkcast still throws ClassCastException, just as the explicit cast did. The same cleanup applies to the other binding classes and to one needless lambda cast in DownloadFragment.

To verify, the project should compile without new ambiguity errors. Inflating the item layout should still fill every binding field with the same views, thumbnail included.